The shop/terminal setup step loads the business's terminals but stops there. A signed-in user on a device that is not yet a terminal can see the list and cannot pick one or activate the device, so setup never finishes. The user should be able to choose an available terminal, activate it, and see progress through the steps. If a step fails, the error should appear and the choice should stay in place. A screen should also be able to wait for the current load to finish before it drops its spinner. Error handling should use the app's shared error kinds.

Today `TerminalViewModel` runs a load and sorts the outcome into phases. On failure it switches on `result.error.kind` using `api.ApiFailureKind`. `Network` moves the state to Offline and keeps the earlier lists. `AuthenticationExpired` moves it to Unauthorized and asks `appGate.resolveSetupState()` to re-decide. Other code now classifies errors with `app.shared.ErrorKind`, whose members include `NETWORK` and `UNAUTHORIZED`. I'll alias that import so the branch bodies keep their shape. The new provisioning screen calls `selectTerminal(terminal.uuid)` and reads `selectedTerminalUuid` and `isActivating`. I'll need the dto `uuid` (and `shopId`) extension imports for that.

Three things are missing. First, a suspending `load()` that joins the running `loadJob`, so a caller can wait on it. Second, selection, which is ignored while activation is in progress and clears any stale error. Third, activation. Activation is guarded by `isReadyToProceed` and looks up the chosen terminal with `first`. That relies on `isReadyToProceed` meaning the selected uuid is in the list. I should check that, because otherwise it throws. It also needs to block a second tap, probably through `isActivating`.

The activation state moves from Preparing to Registering, and `deviceRepository.selectTerminal` runs on `Dispatchers.IO`. On success it moves to Verifying, the app gate is asked to resolve, and the state ends at Success. I hand off to the gate rather than navigating myself. The gate already decides from the session and the device's activation whether the till opens or provisioning stays up. On failure the state returns to Idle with the error message, and the selection is kept so the user can retry.

Tests should cover these cases:
- Selection is ignored during activation.
- A failed `selectTerminal` leaves the state Idle with the message and the same selection.
- A successful activation passes through Verifying, calls the gate once, and ends at Success.
- The failure mapping sends NETWORK to Offline and UNAUTHORIZED to Unauthorized with a gate resolve.